After the panel takes over from a previous mode, it keeps mirroring that mode's busy/expanded state forever. This happens even after the panel stops or is re-entered several times. Stale collectors then keep calling setExpanded, and they pile up. The panel should follow the previous mode only while it is the current mode.

Right now, when the panel takes over, it opens and starts dragging. It then launches a coroutine in host.fallbackScope that collects snapshotFlow { previous.isBusy() } and forwards each value to setExpanded. The launched job is never kept anywhere. So onStop, which is empty, has nothing to cancel, and the collector lives as long as the fallback scope does. Each new takeover adds another collector. Collectors for earlier "previous" strategies can then fight with the current one, or keep expanding a panel that is no longer active.

I'll keep the Job in a nullable field. Before launching a new collector I cancel the existing one, so there is never more than one. In onStop I cancel it and set the field to null. fallbackScope may be null, and then the field stays null, which is fine. I don't cancel the whole scope, because the host probably shares it with other work. A test should enter the panel twice and check that only one collector reacts to isBusy changes. It should also check that after onStop, changing previous.isBusy() no longer calls setExpanded.